The helpers that open the login screen from the box page's login call and register an account live as private methods of the login flow tests. A new main-screen test class also needs them, so they should be shareable by every app test, not copied.

Right now LoginFlowTest keeps two private helpers. openLoginScreen calls bridge().login(), expects the one-key login to fail with no saved account, and returns the LoginDialog started by MainActivity. register opens that screen, taps fast-register, types a name and password, and submits. The new MainScreenTest, which drives the box page and its JavaScript bridge, probably needs the same steps to reach a logged-in state. Duplicating the helpers would let the two copies drift apart, so I am moving both into AppTestBase as protected static methods. They depend only on static helpers there such as bridge, startedBy, click and type, so static fits. AppTestBase then needs the LoginDialog import.

LoginFlowTest just loses the private copies and calls the inherited ones, so its tests run the same steps. Separately, waitUntil now idles the main looper 10 ms at a time instead of a bare idle, so posted delayed work can advance.